The opportunity (商机) detail screen is implemented by a fragment named BusinessDetailFragment2. The trailing "2" says nothing about what the screen does. It also sits next to an unrelated BusinessDetailFragment, so readers can't tell which class actually backs the detail page that every list, search result, visit and customer screen opens. The class should get a name that says it shows an opportunity's details. Every caller, both presenters and the BusinessTest tests should refer to it by that name. Behaviour must stay exactly the same: same screen, same arguments, same navigation.

Today every path into an opportunity's detail page builds a Bundle with "opptyId" and starts BusinessDetailFragment2.newInstance. Those paths are AllBusinessFragment's list, BusinessFlowListFragment via its parent, CustomerDataSource, CustomerSaleFragment and VisitDetailFragment. Both BusinessDetailPresenter classes, the view-side one and the model.impl one, take that concrete fragment type in their constructors. The model one keeps it as its provider field. The class itself is documented as 商机明细fragment, which is what it is. Only the name is wrong, and having a BusinessDetailFragment beside it makes the suffix actively confusing.

I'm renaming the class to OpportunityDetailFragment and moving the file to match. The alternatives are worse. A subclass or alias would leave two names for one screen. Merging into BusinessDetailFragment is also out, because the test still imports that class separately and I don't know that it does the same job. "Opportunity" matches the opptyId key and the "oppties" collection the tests query. The class body, the newInstance factory, the "opptyId" argument key and the BaseSwipeBackFragment/BusinessDetailCallback contracts stay untouched. Only the type name changes.

Everything that names the type has to follow: the five launch sites, the two presenter constructors plus the provider field, the import lines, and BusinessTest. In the test, each await(activity, BusinessDetailFragment2.class) becomes the new class. That covers opening from the list, from search, the helper that returns the detail fragment, and the assertSame after saving an edit. The same applies after advancing a sale stage. I still need to search the rest of the project for stray references: other imports, any manifest or navigation entries, and reflection or string mentions of the old name. Since the move is a plain rename, the compiler will catch most of them.

The tests need no new assertions. What they must keep pinning down is that tapping an opportunity lands on this exact fragment class and renders the expected text, such as "销售阶段：到期提醒" and "系统信息". After editing, the same instance must be back on top. After the stage push, the detail must show "销售阶段：体验课" and "阶段描述：约好试听". If those still pass against the new class, the rename has preserved behaviour.